In ExportService, both CSV export methods hold the file returned by csvExport.generateCSVFile in a local variable called nexusFile and return it under that name. This misleads anyone reading or maintaining the CSV export path. The variable should be named for what it holds, a CSV file, with no change in behaviour.

Two methods in ExportService set up csvPref, call csvExport.generateCSVFile with csvOutputFilePath, listOfItems, listOfDescriptors and the other arguments, and then update progress to 100 for clientSessionId. Each stores the result in a local called nexusFile and returns it. The name probably came from copying the NEXUS export code. It suggests the wrong format, and a reader could think the CSV path writes a NEXUS file. I will rename the local to csvFile in both methods, at its declaration and at its return.

The variable is local, so no callers or signatures change, and the generateCSVFile call and the progress update stay as they are. I am doing the same clarity rename in ImportService.appendDatasetToDatabase, where state becomes success. No new tests are needed, since nothing changes at runtime. Existing CSV export tests should still pass as they are, and a compile confirms the rename.